On the payment cards screen there is currently no way to remove a saved card. The list of saved cards only displays each card's name, and the only actions available are adding a card and closing the screen. Users should be able to swipe a card's row away to delete that card, along with its accounts. The screen already shows a hint about swiping, so the gesture should actually do something. A user who replaces a card or no longer wants it stored should be able to get rid of it.

Right now CardsBinding's viewEvents merges two sources. The first is the internal events subject, which carries ADD_CARD from the add button. The second is the toolbar click, which maps to a CLOSE CardsEvent. The cards ListDelegate, fed by ScreenValueMapper 22, binds each row to a card's name and never reports swipes. So although the hint exists, nothing reaches the presenter when a row is swiped. CardsEventType also has a LOAD_ENTRIES value that I'm replacing with DELETE_CARD. The presenter switches on the ordinal, so DELETE_CARD takes LOAD_ENTRIES's slot, and I still need to check how the presenter handles that ordinal.

I'll turn on the swipe behaviour with cards.setSwipeDemoEnabled(true) in the constructor, then merge a third source into viewEvents. That source is cards.createDataStream() wrapped via z60.l.from, which is not the reactive.Observable.wrap adapter used for the toolbar. Each removed item is cast to a KeyValuePair whose key is a PaymentCardRow, and its name becomes the payload of a DELETE_CARD CardsEvent. This keeps the binding reporting only what the view saw. The actual deletion, and removing the card's accounts, stays with the presenter. I could push the delete through the existing events subject from inside the item listener. But the list delegate already exposes its removals as a stream, so merging it avoids duplicating the swipe handling.

The casts assume every removed item is a KeyValuePair keyed by a PaymentCardRow. If ScreenValueMapper 22 emits anything else, the mapping will throw, so I'll check what it produces. I also need to check whether createDataStream emits anything other than swipe removals, because that would trigger unwanted deletes. The class comment should mention DELETE_CARD. A test should pin down three things: swiping a row emits exactly one DELETE_CARD carrying that card's name, CLOSE and ADD_CARD still arrive unchanged, and the presenter maps the new ordinal to deletion.